Saving the dictation user's details writes the password to the device's stored preferences alongside the other profile fields. The password should no longer be kept on disk, and any copy stored by earlier builds should be cleared the next time the user's details are saved.

The save routine in DictationUserInfoManager copies each field of the user object into a preferences editor. Alongside code, category, email, branch id, Team Talk database name and level, it stores the password under DictationUser.USER_PASSWORD_KEY. I want the password kept only in memory. If I simply drop the putString call, installs that already have a stored value keep it indefinitely. So I call editor.remove on the same key within the same edit. That clears the old value the next time the user is saved, without a separate migration step. All the other fields keep being written exactly as before.

Whatever reads USER_PASSWORD_KEY back from preferences will now get nothing, probably a default or null. That includes any loader that rebuilds the user object or re-authenticates silently. These callers still need a look so they don't break or send an empty password. A test should save a user with a password set and then check three things: the password key is absent from preferences, a value seeded beforehand under that key is gone, and the other fields are still stored.